The text-field dialog binding still uses the old click-callback contract, the app's own text adapter and the old FormModel location. The other binding classes are moving to the shared click helper in the listeners package and the stock data-binding text adapter, and this class no longer matches them or the field names its base class now uses. It also cannot receive its variables by BR id, so code that binds the presenter, form model and state generically has no effect on this layout. It should match the other bindings and accept those three variables.

Today TextFieldFormBinding implements ClickListener.ClickHandler from app.callback and builds a ClickListener with callback id 1 in its constructor. Its onClick override reads the presenter from mFormState once, checks it for null, then checks inputField. Titles go through app.adapters.TextBindingAdapters.setText. FormModel comes from app.form. The three setters store into mFormState, mFormModel and mFormHandler, then set dirty bits 0x4, 0x8 and 0x2. setFormHandler calls updateRegistration(1, ...) before it stores the new state.

The sibling bindings (the processing dialog, the album-selection app bar and the firmware Wi-Fi binding) are all moving to listeners.ClickHandler. They implement its nested ClickCallback interface, whose method is onPositionClick(int, View). They also switch to androidx.databinding.adapters.TextViewBindingAdapter for text, and each gains a setVariable override keyed on BR ids. This class has to follow for three reasons. The old callback type no longer exists in the form it implements. Its field names have to match what DialogFormBinding probably declares now: formState, formModel and formHandler. And without setVariable, any caller that binds by BR id gets false back and nothing is set.

I'll keep this to a contract migration and leave the click logic as it is. The presenter is still read into a local once, so a concurrent setFormState cannot swap it between the null check and the call. inputField is still null-checked. Only the interface name, the callback method name, the listener type and the name of the field it reads change, and the id stays 1. I don't want a hand-written View.OnClickListener or a lambda here. The shared helper keeps the single indexed-callback pattern that the other bindings use, and dropping it would make this class the only exception. For text I'll use the stock TextViewBindingAdapter rather than keep a local adapter. Its setText probably skips redundant updates in a way the old adapter may not have, and the titleView update under mask 0x18 should look the same on screen.

For setVariable, the mapping is BR.viewModel to setFormState with UserDetailPresenter, BR.item to setFormModel with FormModel, and BR.model to setFormHandler with UserDetailState. Any other id returns false. Passing null must still go through the setters, because a null form model is already handled: it leaves the title and visibility flags at their defaults. The cast will throw if a caller passes the wrong type, which is the usual data-binding behaviour. I need to check that these BR constants exist in com.elmera.android.BR and that the layout XML declares the variables under those names.

The field renames touch executeBindings. That method copies the fields into locals called formModel and formHandler, which are the same names the fields will now have. I must make sure each local really reads this.formModel or this.formHandler, so that the local is not initialised from itself. I also need to confirm that FormModel is imported from the users package, and that ViewBindings and UserDetailPresenter stay in app.util and app.users.

Tests should pin down several things. setVariable returns true for each of the three ids and sets the matching dirty bit. It returns false for an unrelated id. A click with no presenter, or with a null inputField, does nothing. A click with both present reaches the presenter through onPositionClick with id 1. Setting a FormModel and running pending bindings puts the expected title into titleView and sets the helper and hint visibility.